The role binding screen's view model, and several neighbouring view models in the profile and settings screens, still rely on a separate set of one-off helper classes. These cover the app context, binding-command callbacks, the event bus, Rx scheduler and error transformers, and toasts. The rest of the app uses the shared base libraries for these. Please move these screens onto the shared library utilities so there is one way to do each of these things and the duplicate helpers can eventually go. Nothing a user sees should change: texts, toasts, the countdown and the refresh events must behave as before.

RoleBindViewModel currently pulls string resources through AppContextHolder.getContext(), for example the send-code label and the "reacquire" prefix. It wraps its BindingCommand callbacks in an Action. It shows messages with ToastUtils2.show and runs both manualBound calls through RxSchedulers.schedulersTransformer() and RxSchedulers.exceptionTransformer(). After a successful bind it announces "bindRole" and "updateRoleOrder" on EventBus.getDefault(). Each of these has an equivalent in the shared libraries: Utils.getContext(), BindingAction, ToastUtils.showText, RxUtils, and Messenger. The package these older helpers sit in has an unclear name and sits apart from everything else.

Two parallel sets of infrastructure are the real problem. A toast, a scheduler transformer or an event sent through one set is invisible to code built on the other. Any fix to error mapping or threading has to be made twice. The cleanest outcome is for every call site in this screen to use the shared classes directly.

I could keep the old class names and make them thin delegates to the shared ones. That leaves a second import path that new code would keep picking up, so I'd rather swap call sites one for one. The method names line up closely:
- schedulersTransformer and exceptionTransformer keep their names under RxUtils.
- getDefault().send(value, token) keeps its shape under Messenger.
- call() is the same method on BindingAction.

The toast call is the only rename, from show to showText. ClickFilter and blankj's StringUtils are outside this migration and stay as they are.

The event bus is where behaviour could quietly break. The tokens "bindRole" and "updateRoleOrder" must stay byte-for-byte identical, because RoleManageViewModel reloads its list on "updateRoleOrder". That receiver also has to be registered on Messenger, not on the old bus. This is why RoleManageViewModel, AccountCanclePhoneViewModel and ProfileHomepageViewModel move in the same change. ProfileHomepageViewModel used RxSchedulers.applyIo and applyMainTagged("defaultRole"). Its counterpart is probably RxUtils.schedulersTransformer plus exceptionTransformer("defaultRole"), but I still need to check that the tagged variant keeps the same meaning. Any other screen that subscribes to "bindRole" needs a look too, to confirm it listens on Messenger.

I also need to check two behaviours of the shared utilities:
- Our error consumers test throwable instanceof ResponseThrowable, so RxUtils.exceptionTransformer() has to keep mapping failures to ResponseThrowable. Otherwise server errors would stop producing toasts.
- ToastUtils.showText should tolerate a null or empty message, since ResponseThrowable.message may not always be set. I'll confirm that rather than assume it.

Utils.getContext() has to be initialised before any of these view models are constructed. The RoleBindViewModel constructor reads a string through it, and the AccountCanclePhoneViewModel field initialiser resolves a colour through it.

The logic in this screen doesn't change. In the text watcher, the send button still enables only when the role id is non-empty and the label does not contain the reacquire text. The role id still has to be all digits and longer than 9 characters. Codes shorter than 6 characters are still rejected with a toast. The countdown still runs 60000 ms in 1000 ms ticks and shows millisUntilFinished / 1000. Response type 5, type 6, and codes 260 and 261 still lead to the same outcomes.

A test should pin down:
- After a type-5 bind, a Messenger receiver on "updateRoleOrder" and one on "bindRole" each get true.
- An invalid role id or a short code produces the expected toast text.
- The send button stays disabled mid-countdown and the label is restored in onFinish.

Beyond that, a full compile of the module confirms that no reference to the old helpers remains in these files.